The deferred-action class that dispatches on its kind still uses names that the rest of the app no longer has. The chat state, its stream status and copy helper, the conversation's lock field, the open-conversation entry point, the settings lifecycle observer, the notifier's handle, the holder flags, the list row content, the effect-scope type and the credential result helpers have all been reworked elsewhere, so this class no longer compiles. Every case should keep its current behaviour against the current types. The music-player case should also register its listener through the player's public API.

This class holds four captured slots and a kind, and invoke runs one case per kind. Almost every case touches a type or member that other parts of the app have reworked. Case 2 casts the argument to ChatUiState, calls ChatUiState.copy and passes ChatStatus.STREAMING. Cases 0 and 21 set a field named flag. Case 18 reads requiresConfirmation and calls openConversation. Several effect cases cast their argument to EffectScope. The fix is to point each of these at the current names. The new targets are ChatUiState2, ChatUiStateCopies.copy, ChatStreamState, the registered field, isBiometricLocked, openSessionFromNotification, EmptyHolder, SettingsLifecycleObserver and Notifier.handle. The branching stays as it is. The class also has to declare p03 next to SingleArgFunction. That name is unclear to me, so I need to check what p03 requires, although invoke probably already covers it.

Case 1 builds its row content from the list, the update callback and the two state holders, with kind 0. The row type that fits this now is ThemedItemContentLambda. Its first constructor takes exactly those arguments plus a kind, so the call keeps its shape. Kind 0 there means the row passes the list item at its index to the click callback, which matches what the case needs.

The credential cases 5, 6, 7 and 9 are the part I need to think about most. Today each one passes the controller, the signal, the executor, the callback and the result to a static helper on the controller class. The replacement helpers, CredentialResults.create and CredentialResults.get, take only the signal, the executor and the callback. Cases 5 and 6 use create, and 7 and 9 use get. The casts of the captured controller and of the incoming result still stay in place, so a wrongly typed argument fails as early as it does now. I still need to confirm what the helper does with the outcome, since the result is no longer passed in. The comments above these calls say the controller and the result are forwarded, so I have to rewrite them to match the new calls.

In case 17 the code casts the ExoPlayer to PlayerImplementation and adds to its listeners field directly. That only works for that one implementation, and any other player would throw at the cast. Calling exoPlayer.addListener uses the public player API, so I prefer it over keeping the cast with a new name. The null-player path is unchanged: no listener is registered and the disposer is still built. The scope and owner slots change to ke6 and vi5, because those are the types the listener and the disposer now expect. Those names are unclear, but PlayingStateListener takes a ke6 as its position holder.

Two smaller cases also need new types. Case 16 should build its arrow path as the Compose graphics Path, because that is what PathFactory.create returns. Case 20 casts its priority slot to Compose's MutatePriority. Neither change affects the drawing or the scroll logic.

Tests should cover the behaviours that are easy to break here. In case 18, a conversation with isBiometricLocked set must post an UndoAction of kind 3, and any other conversation must be opened through openSessionFromNotification with a null second argument. The open callback must run first either way. In case 21, registered must already be true before navigate runs. In case 2, the copied state must carry the new message list, both texts and the STREAMING status. In case 17, a non-null player must receive the listener through addListener.